Across the codebase, illegal-state failures go through many different one-off helpers, such as StateErrors.reportIllegalState, CompositionLocalErrors.noLocalProvided and ComposeHelpers.fail. They should all go through one shared path, so the errors look and behave the same everywhere and there are fewer scattered helpers to maintain.

In ComposeDispatchAction, when the offset is still NaN, the code calls StateErrors.reportIllegalState with the "offset was read before being initialized" message. Then it sets currentOffset to 0.0f and goes on computing the fraction. Other files do the same job through differently named helpers: StateErrors.raise, ComposeDiagnostics.reportError, LocalsHelper.missing, ProfileHelpers.illegalState and so on. I will send all of these through the single Kotlin runtime helper Intrinsics.throwIllegalState and add its import in each file. I will keep the messages word for word. Where a helper used to take only a local's name, I will spell out the full "CompositionLocal X not present" text.

One thing to check is whether throwIllegalState really throws. If it does, the currentOffset = 0.0f fallback and the comment above it are no longer reached, so that comment should probably be reworded. The old helpers may also not all have thrown, so I need to look at their call sites before removing them. A test should pin down that reading an uninitialized offset raises IllegalStateException with exactly this message.